When shared text arrives without an actual text extra, the search box shows the literal word "null". Navigation routes queued before the nav graph is ready never run. Sanitizing incoming intents does not apply the app's class loader to their extras. All three should behave correctly.

In getIntentSearchText, a missing EXTRA_TEXT makes getStringExtra return null, and calling toString() on it yields the string "null", which then becomes the search text. Using orEmpty() gives an empty string instead, matching the non-share branch. In sanitizeIntent, intent.extras probably hands back a copy of the bundle, so assigning classLoader to it never reaches the intent's own extras and unparceling still uses the default loader. setExtrasClassLoader sets it on the intent itself. The keySet read and the fallback to replaceExtras(Bundle()) stay as they are.

queuePendingNavigation only stores pendingNavigationRoute. Nothing there starts the polling, so a route queued early probably just sits unused. I'll have it call setupNavGraphReadyListener. I still need to check that calling it more than once doesn't start duplicate pollers. Tests should cover a share intent without text giving "", and a route queued before graph setup actually being navigated to.